The country field in the second profile settings screen is populated and wired up in two places: once from the cache when the screen is built, and again after the countries fetch completes. The two copies of the adapter, touch and pick handling are written out separately, so they can drift apart, and a fix in one is easy to miss in the other. I want a single definition of how the country list is shown and how a pick behaves, used in both cases. Nothing visible should change for the user.

Right now onCreateView may start a countries fetch. Its success callback stores the response through PreferencesManager.addCountries, then reads the cached countries back and builds a CustomCountryAutoCompleteAdapter for teamCountry. It adds a touch listener that opens the dropdown and requests focus. It also adds an item click listener. That listener looks for the typed name in the list, ignoring case. On a match it enables buttonSave with the blue selector if it was disabled and sets ProfileSettingsFragment.getInstance().generalData. It then clears focus from the email, password, confirm-password and gender fields, focuses userClubEditable and hides the soft keyboard. Later in onCreateView the same kind of setup runs again at once from whatever is cached, before any fetch finishes, and then root is returned.

The problem is only duplication. The two blocks are meant to do the same job, and they have already begun to differ: the explanation of why onTouch returns false lives only in the callback copy. Before I drop that copy I need to check that the later block's item click handler does the same focus and keyboard work. If it does not, the callback's behaviour is the one to keep.

I'll move the cache-driven setup into one private method on the fragment. The fetch callback will call it after addCountries, and onCreateView will call it just before returning root. The return has to move out of the moved block so the method can end without it. I'll carry the comment about returning false into the method and reword the nearby comment: a missing cache now gives an empty list until the fetch completes and the list is shown again. I considered keeping one adapter and refreshing its data in the callback. But the pick handler captures the list it was built with, so I would also have to swap that reference. Rebuilding the adapter and both listeners each time is how the code works today, so I'll keep that.

Things to check. The method reads teamCountry, buttonSave and the other inputs, so they must be fields rather than locals of onCreateView. The anonymous callback already uses them, which suggests they are fields, but I still need to confirm. The callback's try/catch still wraps the call, so a failure there, for example getActivity() being null after detach, stays swallowed as before. If the cached model is missing, getItems() throws and the list falls back to empty. That behaviour moves over unchanged.

A test should start with an empty cache and show that the field offers no entries at first. Once the fetch result is delivered, the field should offer the fetched countries. Touching the field should open the dropdown. Picking a country should enable Save, set generalData to that country, move focus to the club field and hide the keyboard. The same results should hold when the countries are already cached and no fetch runs.